The spot trading screen's fragment no longer builds. It still refers to the old trade helper package, to view-model members and activity extension members that have since been renamed, and to listener callbacks under their old names. The fragment needs to work with the current trade module, trade view model and main-activity API while keeping its behaviour exactly as it is. That covers depth lists, open orders, order submission, market switching, the precision used for price and amount fields, login and history navigation. Until then the trade screen, a core part of the app, cannot ship.

Right now the fragment imports its filter, timer task and listener interfaces from a bare `trade` package. It gets `mainActivity` from a bare `extensions` package and the chart fragment as `TradeChartFragment`. Against the view model it calls `loadOpenOrders`, observes `orderResult`, `buyDepths`, `sellDepths` and `messages`, assigns `selectedMarket`, reads `priceTicker` and `amountTicker`, and calls `changeMarket`, `cancelOrder`, `quoteAsset()` and `market.value`. Those names no longer line up with the current trade code. The module now exposes `getOpenOrders`, `postOrderStatus`, `buyDepth`/`sellDepth`, `messageEvents`, `fixMarket`, `pricePrecision`/`amountPrecision`, `updateValues`, `cancelOpenOrder`, `getQuoteCurrency()` and `getPair()`. The activity now offers `openLoginForResult` and `pendingTabSwitch` in place of `showLoginDialog` and `marketChanged`. The listener interfaces now declare `onTradeDepth` and `onOrderAction`.

For the imports I will alias the new types back to the local names the fragment already uses, for example `TradeDepthAdapter as DepthAdapter` and `TradeWebFragment as TradeChartFragment`. The other route is to rename every usage in a file of about a thousand lines. That is noisy and easy to get wrong inside the long `onClick` body. The exchange screen is being moved over the same way, with `TradeWebFragment` aliased to `TradeChartFragment` and `mainActivity` aliased to `hostActivity`. Member renames on the view model and activity cannot be aliased, so I update those call sites directly. That includes the eight increment and decrement branches and every `setScale`/`divide` that used the ticker fields.

One change is more than a rename. `buyDepth` and `sellDepth` now emit a wrapper, so the observer has to pass `it.data?.toList()` to the adapters. A null `data` ends up as `submitList(null)`, which clears the list. I expect that fits a loading or error state, but I should confirm what the wrapper carries in those states. Calling `toList()` also hands the ListAdapter a fresh list, so a collection the view model mutates in place cannot defeat the diff.

Keyboard hiding moves from the activity to the `app.di.hideKeyboard(view)` helper, using the clicked view. `getPair()` is probably nullable, so I keep the `?: ""` fallback for the chart bundle. In `onOrderClick` the comparison with `order.market` now runs against `getPair()`. Cancel-all still force-unwraps `openOrderItems.value`, the same way it did `openOrders.value`, guarded by the adapter count. `TradeMarketsFragment.listener` becomes `setOnPairClickListener`. That is an odd name for an assignable property, but it is what the markets fragment exposes now.

Other parts have to move with this. The view model and the listener interfaces must actually declare these members with matching signatures. The binding must still expose every view the fragment touches. I also need to check that `DepthTimerTask` (the refresh task) still takes the view model as its only constructor argument. The navigation directions now go under `TradeToHistoryDirections` and `TradeToHelpOrderTypeAction`, and it is worth checking that both still accept the arguments passed here, such as `OrderHistoryAction(null)`.

A test should pin down the observable behaviour. Buy and sell depth emissions reach the adapters as lists. A successful order status clears the inputs and refetches open orders. An error shows its message. Increment, decrement and the percent buttons scale by `pricePrecision` or `amountPrecision` as before. Selecting a market sets `pendingTabSwitch`, copies the market into `fixMarket` and calls `updateValues` with its pair. Tapping an order from a different market clears the selected market and switches to that pair, while an order from the same market changes nothing.